The binary buffer used for save data mis-handles several fields, and values after them end up in the wrong place. Reading a float moves the cursor eight bytes instead of four. Writing a float reserves the space but never stores the value. Fixed-size string fields are read with the wrong length and written past their field. The variable-length string writer can run off the end of the buffer. A buffer built from a plain size may also not get its default setup. Every field should be written and read back at its own position, in the default big-endian order.

Several SLBinary accessors disagree about how far the cursor moves and what gets stored. getFloat calls getInt, which already advances four bytes, and then calls skip(4), so any field after a float is read four bytes late. setFloat does the opposite: on the path that succeeds it only skips four bytes and never writes the float, so the slot keeps whatever bytes were there. I make setFloat write Float.floatToIntBits(v) through setInt, and I drop the extra skip in getFloat, so both move four bytes and match. The size-only constructor never calls init(), which the other setup probably depends on for byte order and state, so I call it before set.

getString(bufSize) reads the length header but throws it away, then builds the string from bufSize bytes. That starts at the data and runs past the bufSize minus 2 bytes the field actually holds. I use the stored short as the length. The trailing skip(bufSize - 2) stays, so the cursor still ends at the end of the field.

On the write side, setString(pSrc, bufSize) copies the whole encoded string whatever the field size, and setShort checks only that the two header bytes fit. I cut the string to bufSize - 2 bytes and write the header and data only when the whole field fits before mBufSize. The skip still runs either way, as it did before. The variable-length setString has the same flaw: setShort can succeed while the copy overruns the array. I check up front that the header, the data and one more byte fit, matching the length-plus-one advance its comment describes. I considered keeping setShort as the only guard and clamping the copy afterwards, but then the header could be written with no room for its data. Checking the full size first avoids that. What the cursor does when a write is refused at the end still needs a look in skip.

A test should write a float followed by an int into eight bytes. It should check that the first byte is 0x3f and that both values read back. It should store "ABCDEF" in a four-byte field and check that the cursor is at 4, that the next byte is untouched, and that "AB" reads back. It should also check that a four-byte field in a three-byte buffer is refused.